The privacy notice dialog shows the wrong text: the settings page's privacy data instead of the actual privacy notice. The translator's info dialog is titled with the generic "help" string rather than a how-to heading. Both dialogs should show the texts meant for them, so users read the right notice and a clear heading.

In DialogComponents, NoticeDialog passes stringResource(R.string.settings_privacy_data) to Dialog, so the privacy notice shows the title text of the settings privacy page. InfoDialog's AlertDialog uses R.string.help as its title, while the body is R.string.help_text. With the settings pages now being rebuilt so that privacy and about open through SetupScreenContent, reusing the settings strings in a separate notice dialog couples two places that should each own their text. So I point NoticeDialog at R.string.privacy_text and title InfoDialog with R.string.how_to. The dismiss behaviour, the false argument to Dialog and the done button stay as they are.

I still need to confirm that privacy_text and how_to exist in every locale's resources. I also need to check whether settings_privacy_data and help are still referenced elsewhere before anyone drops them. A UI test should check that the notice dialog shows the privacy_text string and the info dialog's title is how_to.